On the order edit screen, the side drawer that picks a project manager never reloads when the user pulls to refresh, loads more or searches, although the customer and project lists do. Also, if loading the order being edited fails, the screen stays open with a form that cannot be saved as that order. A failed "load more" also leaves the list stuck. These should all behave sensibly.

The refresh/load callback on mSideView changes sidePageNum or the keyword and then reloads according to currKey. It only handles keyProject and keyCustomer. The same drawer also serves the project manager, so when currKey equals keyProjectManager nothing happens and the spinner probably just hangs. I'll add a branch that calls getProjectManager(false) and update the comment above it. The order fetch through Vollytools.JsonPost has an empty onError. Vollytools already shows the error, so I only need to finish the activity. Without the loaded order, saving would not target that order, and closing the screen is simpler than trying to retry.

The error path of the side-list request stops the refresh only when sidePageNum == 1. On a later page the page number has already been incremented and the load-more indicator is never stopped. In the else branch I'll step sidePageNum back by one and call stopLoadMore(), so the next load asks for the same page again. It's worth checking whether the other side-list requests share this handler. Tests should check that the project-manager drawer reloads on refresh, load and search, that sidePageNum returns to its previous value after a failed page-2 load, and that the activity finishes when the order request fails.